The fee assistant view model builds all of its derived LiveData (visibility flags, bag count text, increment and decrement states, the description and payment fee items) through the static Transformations.map helper. After the lifecycle library move, that call form is probably flagged as outdated and no longer the idiomatic Kotlin way. The same pattern exists in other Kotlin screens. This file should use the current Kotlin style for LiveData mapping, and the screen should behave exactly as it does today. The goal is to keep the build clean and consistent across modules without touching what users see.

Right now every derived value in FeeAssistantViewModel is written as Transformations.map(source) { ... }. That covers closeButtonVisible, closeTipVisible, feeAssistantTitleVisible, the baggage visibility flags, paymentFeesVisible, baggageFeesDescription, the carry-on and checked bag count text and enabled states, seatSelectionSelected and paymentFeeItems. Each one maps a single source LiveData through a small pure lambda. For example, closeButtonVisible is fees enabled and isRevamp, closeTipVisible is not enabled or not revamp, and the counts fall back to DEFAULT_BAGS_COUNT when unset.

The reason for the change is the lifecycle dependency. With the newer lifecycle artifacts, the Kotlin-facing way to do this is probably the LiveData.map extension function imported from androidx.lifecycle, and the static Transformations form is the one being phased out in Kotlin code. Other Kotlin files move the same way, such as the hotel price display state with bestProviderVisibility. So this file should follow, so the codebase doesn't mix the two styles.

I could leave the static calls in place and suppress the warning, but that only postpones the work and keeps two idioms side by side. I could also move these properties to Flow or StateFlow. That would ripple into the interface the properties override and into whatever data binding consumes them, which is far more than this need calls for. The extension keeps the result type as LiveData, so the overrides and bindings stay untouched. I only swap the import from Transformations to map and rewrite each call as source.map { ... } with the same lambda body.

Types are the thing to watch. The extension infers its input type from the source's declared type. So lambdas like (it ?: DEFAULT_BAGS_COUNT), it ?: false in baggageFeesDescription, and it != null && it in seatSelectionSelected depend on those sources being declared nullable. That probably holds, given how the code treats null today, but I still need to confirm it. If a source turns out non-null, the elvis becomes a warning rather than an error, and the logic is unchanged. The inferred result types must still satisfy the interface declarations, for example LiveData<Boolean> for the visibility flags and LiveData<String> for the count text. The extension has the same observe-while-active semantics as before, so nothing about update timing should change.

Some properties are not mapped and stay as they are: seatSelectionVisible as a fixed MutableLiveData(false), baggageFeesTitle, and itemDecorations. The doc comments stay accurate because the logic doesn't move. Beyond this file, any remaining Transformations usages elsewhere in the project still need a look so the migration is complete. Java callers, if any, would keep using the static form.

Existing tests for this view model should keep passing unchanged, and they should pin the truth table. With fees on and revamp on, the close button shows and the tip hides; otherwise the tip shows. The description is visible unless fees are on and revamp is off. An unset bag count renders as "0" with only increment enabled. Increment is disabled at MAX_CARRY_ON_BAGS_COUNT and MAX_CHECKED_BAGS_COUNT, and a null seat selection counts as unselected. Running these with an instant task executor and active observers confirms the refactor changes only syntax.